The nearby-bus detail list and its follow-up dialogs only work when they are hosted by HomeBusFragment. The home map page (HomeLocationedFragment) needs to show the same nearby-bus detail rows, with collecting a bus and tapping a row working there too. Today that is impossible without duplicating the adapter. The list should be reusable from either page, and each page should keep its own click behaviour.

NearbyBusDetailAdapter takes a concrete HomeBusFragment in its constructor. When it binds an item, it wires clickCollect to a CollectClickListener built from that fragment and the adapter. The list of nearby buses is indexed by adapter position, and the class comment says it must stay in step with the adapter. The dialog initialisers (NearbyBusDialogInit, NearbyBusDialogSecondInit) and the collect helpers (CollectBusToastRunner, CancelCollectCoroutine, SaveBusCollectTask, UpdateBusDetailTask) are typed to HomeBusFragment in the same way. So the map page cannot pass itself as the host. I widen the adapter's parameter to MYBaseFragment<*, *>. I could push a shared interface through every listener, but the map page already has its own listeners that fit, NearbyBusDetailClickListener for collect and BusItemClickListener for the row body.

In bind, I check whether the fragment is a HomeLocationedFragment. If it is, I attach those two listeners and return early. Any further wiring later in bind is then skipped for the map page, which I need to confirm is intended. Otherwise I cast to HomeBusFragment, as before. Any other host will now fail at that cast at runtime instead of at compile time. The dialog initialisers take the same branch, and the helpers accept MYBaseFragment<*, out PublicVm>. A test should check that each host gets its own listener type, and that collect still reaches the right position.